Null-check and equality helpers are imported from several different places across the setup code: checks.Checks, app.checks.Intrinsics, intrinsics.Intrinsics, internal.Intrinsics, lambda.Intrinsics and others. The setup screens should all use the standard Kotlin runtime Intrinsics, so there is one consistent dependency and duplicated helper classes can eventually go away.

In SetupListAction, the navigate branch and the LazyColumn branch each validate their receiver with Checks.checkNotNullParameter, passing "$this$navigate" and "$this$LazyColumn". The other setup classes reach the same operations through a mix of locally named classes. I am pointing every one of them at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. I am not adding yet another in-house wrapper. Re-pointing at the real runtime class removes the indirection. Because Kotlin code already carries that runtime, this adds no new dependency. The argument strings stay the same, so the receiver name passed for a null receiver does not change. areEqual should keep its null-tolerant equality.

The change here is only the import and the two call sites. The single-top rule when the gate is off and the step is not Done, and the placeholder item for an empty list, stay untouched. Other files need the same edit. That includes places that use fully qualified names, such as MultiAction and SnapshotScopeCleanup. Once no code references the old helper classes, they can probably be deleted, but that still needs a look. A test should check that a null receiver still fails with the same parameter name. StateUpdateAction's changed flag should still follow the id comparison.